The shared utility class d_2 exposes its helpers through single-letter names such as j, L, C, r and o. Call sites like the debug command dispatch in MessageDispatchHandler are therefore hard to read. A reader cannot tell whether a call builds an error reply, reads a JSON field or writes a log line without opening d_2. The helpers and their static fields need descriptive names, and every caller across the codebase needs updating to match, with no change in behaviour. This makes the dispatch and logging paths readable and reviewable.

In MessageDispatchHandler, the debug router path sends errors back through callback.onTextChanged using whatever d_2.j returns. It does this for an empty message, a missing 'cmd' field, an unknown cmd, and an exception thrown by a handler. It pulls the command out of the message with d_2.L(jsonStr, "cmd"). The SpatialPhotoPlayer case logs through d_2.C, which prefixes the tag with "Spatial_" and writes via VLog.i. None of these names say what the call does. The problem is readability, not correctness.

I'm renaming them in d_2 itself and at every call site. j becomes errorJson, L becomes readJsonValue, and C becomes logSpatialInfo. In d_2 as well, r becomes logSpatialError and o becomes logSpatialDebug. The static fields get names too: a becomes hdrSupportChecked, f becomes applicationContext, and so on. Doc comments that refer to the old names, such as the one on isHdrSupported and the one on the Spatial_ logger, get updated. I'm doing it as a straight rename and not by adding descriptive wrappers that delegate to the old methods. Wrappers would leave two names for each helper, and new code would keep picking up the short ones. A rename across the whole codebase keeps exactly one entry point.

The risk is a missed caller, since d_2 is used in many places: the algo service callbacks, the controller, the mesh callback, and other files as well. The compiler will catch any stale reference to a public static method or field. I should also search for the old names in comments and strings, but only where they clearly refer to the d_2 helpers. Single letters like "j" or "C" can collide with unrelated text. Message strings and tags stay exactly as they are: "empty message", "unknown cmd: ", "handler exception: ", "missing 'cmd' field", and "handleMessage,". A test should check that each router error case still returns the same text through onTextChanged. It should also check that a known cmd still reaches its CommandHandler with the same arguments.